On phones running Android below 8.0 with no Bluetooth hardware, the main screen's Bluetooth MAC address row breaks, because the code uses the default adapter as though one always exists. The row should show the usual "N/A" placeholder, the same as any other unavailable value.

In getBluetoothMacAddress, BluetoothAdapter.getDefaultAdapter() returns null on a device with no Bluetooth. From 8.0 up that doesn't matter, since the row only shows the msg_bluetooth text. Below 8.0 the else branch always uses the adapter: on 6.0 to 7.1 it reflects into the adapter's hidden mService, and below 6.0 it calls getAddress. Neither path checks for null. I'll change that else into a check that the adapter is non-null, so with no adapter bluetoothMacAddress stays empty. The existing display logic probably turns an empty value into "N/A", but I still need to confirm that. I prefer this to wrapping each call in its own null check. I'll also extend the Javadoc to note that the address stays empty without an adapter.

For the test, I'll extend the existing Bluetooth row test in MainActivityTest. It calls ShadowBluetoothAdapter.setIsBluetoothSupported(false), sets SDK_INT to N_MR1 so it is in the pre-8.0 range that would otherwise use the reflection path, relaunches the screen, and asserts that tvBluetoothMACAddress reads "N/A".